The API client is moving from property getters and Rx-returning calls to suspend functions, so the main auction post screen no longer builds against it. Loading the store settings, uploading listing photos and clearing a header photo's loading state must keep working exactly as they do now.

Today the view model reads `repository.allStoreSetting` as a property inside `runCatching` in `viewModelScope.launch`. It calls `ApiClient.uploadImage(imagePath)` inside `withContext(getImageUploadDispatcher())` and deletes the source image in `onSuccess`. After a header photo downloads, it sets `loading = false` on it. The client and the photo model now expose different shapes, so each call site has to follow. I'll call the repository's suspend store-setting fetch. I'll call the client's listing-image upload and turn its raw response into an `AucImageUploadResult` right there, so the rest of the upload flow keeps the type it already expects. The photo field becomes `isLoading`.

I'm not wrapping these calls in `rxSingle` as the Rx-based callers elsewhere do. This code already runs in coroutines, so calling the suspend functions directly is simpler. Because the conversion sits inside `runCatching`, a bad response still counts as a failure and leaves the source file in place. Tests should pin down three things: a successful upload deletes the source file and a failed one keeps it; the store-setting deferred still completes with partial settings; a downloaded header photo ends up with its loading flag false.